In the list widget, tapping the "more messages" row should open the full message view for the list that the widget shows. Today its click intent comes from the list source's own intent factory. The row should open the same view the widget's status source opens, named by the list's default name.

Right now buildMoreMessagesView asks the list source for its intent factory and calls createMoreIntent with the list key. That is a separate path from the one the widget's statusSource uses to open views, so the "more" row can behave differently from the rest of the widget. I want the row to use statusSource.createViewIntent with listSource.getDefaultName(), so one source of truth builds the destination. The click wiring through RemoteViewsHelper.setClickIntent with widgetId, the background and the text colour all stay the same.

Other callers of getIntentFactory or createMoreIntent still need a look, to see whether they can go too. I also need to check that getDefaultName is never null or empty for any list source, because a null name could give a broken intent. A test should check that the intent built for the more-messages row matches what statusSource.createViewIntent returns for the list's default name.